The restore flow in the system settings popup tracks its file-picker request under a name that suggests a permission request. The picker actually lets the user choose a backup file to restore. The naming should match what the request does, so the restore result handling stays clear and easy to maintain.

Today the field REQUEST_RESTORE_PERMISSION holds Definition.REQ_RESTORE_DB_ACTIVITY. It is passed to startActivityForResult for an intent that opens the document picker, with an initial URI set to the external storage folder for the database directory. So this request picks the backup file to restore. It does not ask for a permission, and the name misleads anyone reading the result handling next to REQUEST_RESTORE and REQUEST_BACKUP. I plan to rename it to REQUEST_RESTORE_FILE and keep the same value, so the request code the activity receives stays the same.

Every reference has to move with the rename, and onActivityResult probably compares against this field, so I still need to check that branch and any other uses. Only this file changes, so I also need to confirm that nothing outside this class relies on the old name. A test, if there is one, should check that choosing a file in the picker still reaches the restore confirmation path.